Our Java UI code builds text styles by copying a TextStyle with a few properties overridden, and by constructing SpanStyle values. Java cannot reach these today: their parameters include value classes such as Color, TextUnit and TextAlign, so the Kotlin entry points have mangled names. Callers pass colours and text units as packed Longs, enum-like values as Ints, and a $default bit mask saying which arguments to ignore. We need Java-callable equivalents that take exactly those arguments and honour the mask, so that, for example, setting only a 16sp font size leaves every other property untouched.

This file already gives Java callers a way to build a Material Typography. It probably relies on small helpers, `bit` on Int and unpackers like `textUnit`, `textAlign`, `textDirection`, `lineBreak` and `hyphens`, which I want to reuse; I still need to check that they exist and that the three-letter TextUnit packing matches. The Java callers, such as AGTextKt, call `copy` on a TextStyle and `SpanStyle(...)` with packed arguments, a trailing mask and a trailing Object, which is the shape of Kotlin's synthetic default-argument form. None of those names resolve from Java today.

The root cause is value-class mangling. TextStyle.copy and the SpanStyle constructor take Color, TextUnit, TextAlign, TextDirection, LineBreak and Hyphens, and FontStyle and FontSynthesis are value classes too. Java sees no stable name, and the real `$default` variants are not meant to be called directly. So I add two top-level functions, annotated with `@JvmName("copy")` and `@JvmName("SpanStyle")`, whose parameter lists match what the callers pass. Colours and units arrive as Long, enum-like classes arrive as Int, and the nullable value classes fontStyle and fontSynthesis arrive as `Any?` because a nullable value class is boxed. I cast those back.

I considered giving these functions Kotlin default values, the way the Text wrappers in the same change do. That fails here. The Text wrappers are composables whose compiled form already carries the mask that callers pass. A plain function's defaults would compile to a separately named `copy$default`, and the callers invoke the plain name with an explicit mask. So I take `mask: Int` and `marker: Any?` as ordinary parameters and apply the mask myself. The marker is ignored, and is only there to keep the signature matching.

The semantics of the two masks differ. For `copy`, bit i set means keep the receiver's own value for parameter i. So each of the 24 properties, from color through textMotion, is `if (mask.bit(i)) style.x else converted argument`. Bit 0 is the parameter right after the style, so indices follow copy's own parameter order. For `SpanStyle`, a set bit means use the constructor's default. For nullable parameters that default is null, and the caller already passes null, so I pass those straight through. Only color, fontSize, letterSpacing and background, at bits 0, 1, 7 and 11, have non-null defaults, and those map to Color.Unspecified or TextUnit.Unspecified. The main edge case is a packed Long being turned into Color via `toULong()`. It must round-trip exactly, including Color.Unspecified's own packed value. A second edge case is the Int-to-TextAlign-style converters for unknown values, which I should confirm fall back sensibly.

Beyond this file, the Java call sites' imports need to point at the new entry points instead of the Compose classes. AGTextKt is already being repointed in this change. I also need to check that no other Java caller uses a different argument order, for instance a copy variant without drawStyle or textMotion.

A test should call `copy` with the mask 16777213 that AGTextKt uses, where only bit 1 is clear, passing 16sp packed. It should assert that the result equals `style.copy(fontSize = 16.sp)`, with every other field taken from the input. A second test should pass an all-ones mask and expect the input style unchanged. For `SpanStyle`, setting bits 0, 1, 7 and 11 with nulls elsewhere should equal `SpanStyle()`. Explicit packed colours and a boxed FontStyle should come through intact.